When I reopen a picker's editor, the advanced tab does not show the values I saved. PickerWorker's window size field and PickerWorker3's pick limit field come up without the value already stored in the worker's parameters. Editing then looks like starting from scratch and risks overwriting good settings. Both fields should show the stored number as soon as the editor opens.

The parameter key for the window size in PickerWorker, and for the pick limit in PickerWorker3, comes from a hidden text. When editorWidget() builds the advanced tab, the field is probably created without being filled from parameterTree() under that key, so the stored double never reaches the screen. The fix belongs in editorWidget() of each worker. After the field is created, it should read the double under the hidden text's current key and put it in the field. That hidden text can be empty, so the empty string must still work as a key and return what was stored there; I should not treat it as "no key". For PickerWorker the tab only exists when the project parameters have "advanced" set, so the fill has to happen on that path. I still need to check whether PickerWorker3 gates its tab the same way.

The tests need an active project, so each one loads one through RefractionHelper into a temp folder before building a worker. They also read sizeField and limitField directly, so those fields must be reachable from the test package, probably package-private. Each test stores 350.0 under the empty key, builds the editor, and checks that the field text is "350.0". That pins both the key lookup and the plain Double text format. I should also confirm that filling the field does not fire a change listener that writes the value straight back.